The test helpers that walk from the main menu to the stage carousel, the level map, the shop and a battle are copied across several test base classes. Each copy uses its own taps and waits, and the map wait is four seconds in one and six in others. A shop test like VideoGemTest has to extend the menu base and type out the route to the shop by hand. I want one shared set of navigation steps that every test can use, so the tests stop drifting apart.

Today MenuTest holds toStage and toMap, LevelTest has its own toMap that waits only four seconds, ShopTest has openShop and an openMap that repeat the same taps, and HelpGameTest has a playFromMap tied to set 0. VideoGemTest extends MenuTest just to reach toStage. It then taps (150, 50) and waits for SceneShop by hand, which is exactly what ShopTest.openShop does. Some level tests skip the helpers and tap (400, 57) themselves. The cause is that these routes live in sibling base classes and not in GameTest, which they all share.

I'll move toStage, toMap, a sign tap and a set-aware playFromMap into GameTest. playLevel then becomes a chain of those steps. That leaves one settle time, the six seconds most copies already use. LevelTest's four seconds goes away, so its tests should be checked to make sure they still pass with the longer wait. VideoGemTest then extends ShopTest and calls openShop. Its gem assertions, both in memory and in the prefs, stay the same, since the route reaches the same SceneShop.